On the video search screen, tapping the search button does nothing. Only the back button responds, even though the screen's click handler already has a branch for search. Users should be able to type a keyword and tap the search button to run the search with whatever text is in the field. They should not have to rely on the keyboard's search action.

Right now the binding class for SearchVideoActivity finds the edit field, grid and refresh layout. It attaches a DebouncingOnClickListener only to R.id.search_news_back, keeps that view in backView, and in unbind clears that listener once. The activity's onClick has a case for R.id.search_news_search that calls search(). Nothing ever routes a click there, because the annotation lists only the back id and the binding wires only the back view. So I'm widening @OnClick to both ids, and the binding has to match. I'll look up R.id.search_news_search with findRequiredView and keep it in a new searchView field. It gets the same debouncing listener forwarding to target.onClick. In unbind it is detached and nulled alongside backView, so the view stops holding the activity.

I'm mirroring the existing pattern for back rather than setting a listener by hand in the activity, so the binding stays consistent with the annotation. In the activity's search case, searchKeyword has to be read from searchEd before search(). Otherwise a button tap probably reuses a stale keyword that only the editor action sets.

A test should check three things. Tapping search runs a search with the current text. Tapping back still finishes. After unbind, both views have no listener, and a second unbind still fails.